A block created without an explicit drop item drops nothing when broken. Its drop is read too early, before the block has an item of its own. Blocks like the rainbow block should drop themselves by default. A block given a specific drop, such as an ore that yields coal, should keep dropping that item.

In MBlock, the drop field is initialised with Item.func_150898_a(this) as a field initializer. That runs during construction, before the block is registered and paired with an item, so the lookup gives null. Any constructor that does not pass an itemDrop leaves drop at null, and func_149650_a then returns null, so the block drops nothing. I could try to set drop again after registration, but that puts the fix at every place a block is registered. It is simpler to resolve the fallback lazily: when drop is null, func_149650_a returns the block's own item, looked up at drop time, when it exists. An explicit drop such as Items.field_151044_h is still returned as given. The field comment should also say why the default is null.

The test should pin three things. The rainbow block has an item. func_149650_a on it returns that same item. An MBlock built with a coal drop returns coal. That last block is built with a plain Material and need not be registered, because the explicit drop path never looks up the block's item.